In the caballito de totora entity's ridden-movement code, the limb-swing update uses the names d1, d0 and f1. They say nothing about what they hold, and d1 being the x delta while d0 is the z delta reads backwards. The comments refer to f1 too. Rename these locals so the math reads on its own, with the animation behaving exactly as it does now.

When the boat is being steered, this block takes the horizontal movement since the last tick. It subtracts the previous x (field_70169_q) from the current x (func_226277_ct_), and the previous z (field_70166_s) from the current z (func_226281_cx_). It multiplies the length of that by 4 and caps the result at 1. Then it eases field_70721_aZ toward that value by 40% each tick and adds the result to field_184619_aG. The only problem is the names. d1 holds the x delta and d0 holds the z delta, so their order is misleading. f1 is the target the limb-swing value eases toward, but nothing in its name says so. I'll call them dx, dz and limbSwingTarget, and update the easing comment that mentions f1. The arithmetic, the cap at 1.0F and the 0.4F factor all stay the same.

I'm only renaming locals and leaving the odd field and method names alone. Those belong to the base classes, and this block doesn't control them. The condor's wander-target and attack-distance variables are getting the same kind of rename, so both entities will read alike. All of these are method-local, so nothing outside the block references them. A quick check is that the project compiles and the animation looks unchanged, with the value still easing 0.4, 0.64, 0.784 from rest at full speed.